When the comment input is in reply mode, the voice-record button still needs its behaviour checked. Today the test covers press-to-record only when recording is disabled or no phone is bound. It should also confirm that a long press does not start recording while a reply target is set, and that cancelling the reply through the list item's action works. Without this, a regression in reply mode would go unnoticed.

In the press-to-record test, the sequence sets `in.recordDisabled` to true, checks that `press(300, 2)` returns false, and clears the flag. It then sets the phone to empty and expects another false press plus a prompt. Nothing covers the state where the input has a reply target. That state probably changes what the record button does, so I want to pin it down. I'll reuse the same test rather than write a new one, since it already has the view, the `press` helper and the message list.

After clearing `recordDisabled`, I'll call `in.setReplyTarget` with a blank `Message` and assert that a press of 300 with 2 still returns false. Then I'll clear the reply state by clicking the `R.id.action` view on child 4 of the `R.id.message_list` ListView. I still need to check that child 4 actually has a working action view at that point. Only after that does the empty-phone check run, so its prompt assertion doesn't pick up reply-mode state. This needs an import for `Message`.